The welcome guide pager adapter casts every page to View when adding it to or removing it from the pager. Its comparison method also uses meaningless parameter names. Clean this up so the adapter reads clearly without changing how pages are shown, and rely on proper typing of the page list instead of runtime casts.

Right now `instantiateItem` and `destroyItem` fetch `this.activity.pages.get(position)` and cast the result to View before handing it to `addView` or `removeView`. That cast is only needed because the activity's `pages` list is probably declared raw or with an element type that is not View. The cleaner fix is to give that list a View element type on the activity side. Then the casts become redundant and the compiler checks the element type. The alternative is keeping casts in every call site, which hides type mistakes until run time.

That field change is the "other file" part. I still need to check what the activity actually puts into `pages`. `instantiateItem` returns the view itself as the key, so `isViewFromObject` compares by identity, and that stays as it is. I will only rename its `arg0`/`arg1` parameters to `view` and `object`. A test should confirm that each page is added and removed correctly while swiping, and that `isViewFromObject` matches each page to its own view.